When the score server cannot be reached after the 12-hour refresh interval, the leaderboard comes up without the players saved from the last successful fetch. Offline players should still see the cached leaderboard and stats rather than losing them.

Score's fetch goes to the server when the cache is older than 12 hours or when dataLeaderboard or dataStats is null. Otherwise it logs "Score/Fetch/Cache" and uses the cached strings. On the server path, the result of zipOfURL is ignored. If the request fails, nothing parses the cached dataLeaderboard and dataStats. appengine_prev_fetch is still set to now, so the failed attempt also marks the cache as fresh. The leaderboard then shows nothing, even though the cached strings are still there.

I will check zipOfURL's return value. A nonzero result means the server did not answer, so in that case I fall back to parseLeaderboard and parseStats on the cached data. I keep writing the fetch time, so a dead server is not retried on every call. Either of those strings may be null when there is no cache at all, so I still need to check that both parse methods accept null. The test points the game at a free port where no server listens and seeds a cache older than 12 hours. It waits for appengine_prev_fetch to change, then opens the leaderboard and expects "Ann Bob".